The quiz page is out of step with the shared page plumbing that the image and video pages now use. It still targets older timer, progress and navigation calls and an older way of exposing pager visibility. It should start paused, pause and resume its timer correctly with playback, report progress through the story's shared events stream, and move to the next page on auto-playback when time runs out. This matters so quizzes behave like every other page.

Right now QuizViewModel overrides pagerVisibility as a property and drives its timer through an isRunning flag. When the timer finishes, it pushes progress into storyViewModel.progressUpdateRequests, and once progress reaches 1f it calls pageDataStore.open with STORY_AUTO_PLAYBACK. The base class and the sibling view models have moved on. Visibility is now a getPagerVisibility() override, the timer is controlled with setPaused, progress goes through storyViewModel.eventsFlow, and the navigator advances with goToNext, which is what the video page's end-of-playback and auto-playback trigger paths now call. The quiz code probably no longer builds against these, and even where it did, it would report and navigate through a different path from the other pages.

I'll follow the same shape the other pages use rather than add a shim that keeps isRunning alive, since the base and siblings have already settled on setPaused. The risky part is the inversion. Every isRunning = false becomes setPaused(true), and the shouldTimerRun collector must become setPaused(!it). The image page shows how easy it is to flip this the wrong way. I'll keep the check on tryEmit and its message so a dropped emission still fails loudly. A test should pin down four things: the timer is paused after setup and after a reset, it follows shouldTimerRun in both directions, onFinished emits the current progress on eventsFlow, and at progress of at least 1f it pauses and calls goToNext with STORY_AUTO_PLAYBACK exactly once.